On the post publishing screen, picking images from the gallery freezes the UI. Each selected local image is scaled, compressed and written to disk on the main thread, so with several large photos the loading dialog hangs and the app can stop responding. Separately, deleting an image from the grid sometimes leaves the add-placeholder tile missing or the grid showing stale tiles, because the adapter is not told about every change. The image processing should happen without blocking the screen, and the grid should always stay in step with the underlying list after removals.

In onActivityResult, the selected paths go into a MyRunnable, and its run() is called directly. That means ImageUtils compression and the file saves run on the main thread. The runOnUiThread call at the end then executes at once and adds nothing. The same run() also appends to data, adds the "-9" placeholder and toggles imgTip1/imgTip2. That only works today because everything is already on the UI thread.

Starting the runnable on a new Thread fixes the blocking. But the list and view mutations can't stay where they are. data backs the RecyclerView adapter, and changing it off the UI thread while the adapter might be laying out risks inconsistency crashes. Touching imgTip views from a worker thread throws. So I'll have the worker loop only compute results into a local paths list: saved file paths for local images, and "http" urls unchanged. Inside the runOnUiThread block I'll then move the MAX_PIC_NUM cap, the placeholder append and the tip visibility. The cap check has to live where data is actually mutated, so it still limits the combined size. I could have kept the data.add calls in the worker and synchronized them, but funnelling all state changes through the UI thread is simpler. notifyDataSetChanged is already called there. One limit remains: the worker holds an implicit reference to the activity. If the user leaves mid-compression, the posted runnable may run against a finishing activity and dismiss a dialog that is no longer attached. That is worth checking but is not part of this fix.

For deletion, the current code removes the item, may append "-9", and only then calls notifyItemRemoved. The insertion is never announced. RecyclerView's view of the item count then disagrees with data, which can drop the placeholder tile or trigger inconsistency exceptions. I'll call notifyItemRemoved right after data.remove, and notifyItemInserted(data.size() - 1) right after appending "-9". The existing notifyItemRangeChanged can stay to rebind shifted positions. The data.get(data.size() - 1) call still assumes at least one entry remains, as the comment already notes.

Tests should check three things. Picking several large images keeps the UI responsive, and the dialog dismisses when processing finishes. The grid never shows more than MAX_PIC_NUM entries, and the placeholder appears only when there is room. Removing an image from a full grid of nine brings back the add tile, and removing from partial grids does not duplicate it or throw.